Several battle sprites carry fields with meaningless numbered names, such as angle8 in the Gaster Blaster bullet, radius8 and radius3 in the fireballs, and alpha22 and bounds12 in the Gaster hand. They make the movement and drawing code hard to read and review. I want these fields renamed to say what they hold, with no change in behaviour.

In GasterBlasterBullet, angle8 is set from the angle argument in both the constructor and the reset path. onUpdate then uses it as the direction of travel: x moves by unscaleValue(radius2) times sin(angle8), and y moves by the same amount times cos(angle8). The class comment repeats the name. So the field is really the bullet's movement direction, and moveAngle says that. It also keeps it apart from any rotation-style angle a sprite might have. I rename the field and its four uses, and update the doc comment so it names moveAngle.

The same cleanup covers the sibling classes. FirestormFireball's radius8 and RotatingCircleFireball's radius3 become orbitRadius, because both are the distance from a centre that computeX and computeY use. GasterHand's alpha22 becomes handAlpha and bounds12 becomes drawBounds. The fields are package-private or private. Before renaming I still want to search the project for outside reads of angle8 and radius8, because the package-private ones could be used elsewhere. This is a pure rename, so the arithmetic, the lifetime truncation comment and the removal conditions all stay as they are. No new test is needed. An existing movement test, if one exists, should show the bullet still advancing by sin and cos of the given angle.